The Moshi adapter for CellularInfo takes a Moshi and extends JsonAdapter, but its reading and writing code calls short, unclear methods on the reader and writer (b, h, C, I, L, d, g, c) instead of the JsonReader and JsonWriter API it declares. This probably doesn't build, and the code is hard to read or check. CellularInfo should parse and serialize through the standard Moshi calls, with the same keys, the same key order and the same handling of unknown or missing fields.

In fromJson, the adapter opens the object, loops while the reader has more entries, picks a branch by matching the name against options, skips both name and value for unknown keys (-1), and closes the object. A mask starts at -1, and reading phone_mcc or carrier clears that key's bit. Bit 0 is phone_mcc and bit 1 is carrier, and -4 afterwards means both were seen. In toJson, it throws the "value_ was null!" NullPointerException on null input. Otherwise it writes phone_mcc, phone_carrier, device_id, version, timestamp, platform and type, in that order. The logic is fine. The problem is that every reader and writer call goes through a one- or two-letter method that JsonReader and JsonWriter probably don't have, even though the signature uses Moshi's types.

The fix is to map each call one-to-one onto its Moshi method. On the reader that is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it is beginObject, name and endObject. I'm not changing the branch bodies, the mask arithmetic or the defaults. I'm also not moving this class onto a different set of types. The declared Moshi imports and base class already fix the target API, so only the call sites need to match it.

For unknown keys, skipName must still come before skipValue, as it does now. The order of key writes and the options indices have to stay the same. UserInstalledAppsJsonAdapter uses the same short calls and needs the same treatment. Other adapters in the project still need a look to see which API they use.

Tests should cover:
- a round trip of a full CellularInfo;
- the exact key order written;
- an unknown key being skipped;
- absent phone_mcc or phone_carrier falling back to the defaults;
- a null value producing the NullPointerException message.